The shared static fields on MainActivity have tarot-era names that no longer describe what they hold. `historyCards` actually holds every loaded wallpaper, and `drawnCards` holds the wallpaper categories. The wallpapers screen and everything else that reads these fields should use names that say what the data is, so the code is easier to follow and less likely to be misused.

In `onViewCreated`, the wallpapers fragment filters `MainActivity.historyCards` by whether each wallpaper's `tags` contains `deckName`. It takes `img` from the first match, or else from the first entry of the whole list. Later it builds a `CategoryAdapter` from `MainActivity.drawnCards!!`. The names suggest card history and drawn cards, but `ArticleTask` fills the first field with `Wallpaper` objects and uses the second as the category list. That mismatch is the whole problem. I'm renaming the fields in MainActivity's companion to `allWallpapers` and `wallpaperCategories`. Since they are `@JvmField`, the Java callers need updating too: `ArticleTask` and `CategoryAdapter`. So do the Kotlin ones: `ActionHandler` and this fragment. I'm doing the same for `spreadCacheA/B` (now `currentDeck`/`chosenDeck`) and `ratingThreshold`/`dampingFactor` (now `blurRadius`/`blurDownscale`).

This is a rename only, so behaviour stays the same. That includes the fallback to index 0, which still needs a non-empty list. I'm updating the comments that mention the old names as well. The tests that clear or assert on these fields get the new names, and they should still pass unchanged. That shows the fragment still resolves the preview image and the category adapter the same way.